The DICOM text header built for a VistA Rad image has three faults. Both "Imager Pixel Spacing" lines (0018,1164, value 1 and value 2) print the same thing instead of the first and second spacing values. The image input stream is never closed after parsing. The returned text stream is sized by character count rather than byte count, so any non-ASCII text in the header leaves the declared size out of step with the real encoded length. The header should report each spacing value separately, release the source stream, and declare its size correctly.

Right now getImageTXTFile opens the image input stream in a plain try, and nothing visible closes it. For 0018,1164 it calls tryGetDicomElementValue twice with the same tag and a null default. Because of that, the "1,1" and "2,1" lines for Imager Pixel Spacing always get identical output, even though the attribute is multi-valued, usually a row and column spacing. At the end the code sets bytesRead to sb.length(), a count of chars. It then passes that to ByteBufferBackedInputStream, while IOUtils.toInputStream encodes the string in the default charset.

My fix is to fetch the values once with tryGetDicomElementValues and index into the list. I guard each position with a size check so that a missing or single-valued element prints null, which matches the current default. For the stream I use try-with-resources on the existing variable, which keeps the present structure and catch handling. I compute the size from sb.toString().getBytes(), which uses the same default charset the conversion uses. That is less invasive than switching both calls to an explicit charset, although that would also be reasonable. I still need to check that tryGetDicomElementValues returns an empty list rather than null when the tag is absent.

A test should cover four things. It should build a data set with two pixel spacing values and check that the "1,1" line carries the first and the "2,1" line the second. It should check that a single value leaves the second line as null. It should put a non-ASCII character into an echoed element and check that the declared size equals the encoded byte length. Finally, it should confirm the source stream is closed after the call.